The base class for server responses has an opaque name, `zk`. It shows up in the password-change screen, in every response subclass and in Observable signatures, so readers can't tell what it is. It should carry a descriptive name that says it is the generic API response, with no change in behaviour.

Today the password screen in ModifyPwdActivity takes the Object emitted by loginHelper.modifyPassword and casts it to zk. onModifyResponse then checks isOK() and compares getErrcode() against 10010105. The class is clearly the shared response base, since it supplies isOK and getErrcode and the network response classes extend it. Only the name is at fault, so the fix is a rename to ApiResponse and not a wrapper or a new type. A wrapper would leave the unclear name in every extends clause and leave two names for one concept.

The rename touches every importer and subclass. That includes LoginResponse and GetFavResponse, the Observable return types in GroupMemberSelector.inviteUsers and FavDataSource.deleteFav, and probably their implementations, which I still need to check. The cast and method signature here just follow the new name, and the error-code branches stay the same. Any JSON or Gson mapping keyed on the class is unaffected because the field names don't change. A clean compile is the main check. A test should confirm that modifyPassword results still route to onPasswordModified(true) on isOK().